The savings-goal progress calculation clamps its percentage through an opaque helper, Y2.a_2.D, whose name says nothing about what it does. Readers can't easily tell that the value is held between 0 and 100. The code should state that range-limiting intent plainly, with the same result.

Today the progress method returns 0 early in one case, which probably guards against a zero total. Otherwise it computes depositedAmount times 100 divided by total, casts that to int, and passes it with 0 and 100 to Y2.a_2.D. The bounds and the 2500-of-10000-gives-25 example suggest D is an integer clamp, but the name hides that. I'll call the standard Kotlin ranges clamp, RangesKt.coerceIn, instead. It states the intent and keeps the same arguments. Writing my own Math.min/Math.max pair would also work, but the library call is clearer. It also matches the other places that need the same swap: the day-of-month clamps, the float fraction clamp, and the coerceAtLeast uses.

This file needs the kotlin.ranges.RangesKt import, and the explanatory comment should name the new call. A test should pin the boundaries. Deposits above the target should give 100, a quarter deposit should give 25, and the early-zero path should still return 0.